This file imports DiskCache from the top-level cache package and createAnalyzer from the top-level scoring package. The classes it uses now live under the app package, next to HoleAnalyzer, WeakKey and ZipUtils, so these two imports no longer match. They need to point to the new packages so the file compiles again.

The file already imports app.scoring.HoleAnalyzer, app.storage.WeakKey and app.storage.ZipUtils. Two imports still use the old flat layout: cache.DiskCache and scoring.createAnalyzer. It is odd that HoleAnalyzer comes from app.scoring while createAnalyzer comes from plain scoring. That points to a partial move of these packages under app, and once the old packages are gone these two imports will probably fail to resolve. The fix is to point them at app.cache.DiskCache and app.scoring.createAnalyzer. Nothing else in the file's logic needs to change.

I could keep compatibility aliases in the old packages, but that would leave two copies of the same names and hide the move. Changing the imports matches what the other app imports already do. Other files probably still import from cache or scoring, so I should search the whole project for those imports. Other imports still use the flat layout too, such as activityresult, eventbus and fileutils. Whether those are moving as well needs a look. A clean compile of the whole project is the real check here, since this is a package move and there is no behaviour for a unit test to pin down.